The content database singleton is named DatabaseManager2, and companies are modelled as Company2. These names say nothing about what the classes do, and they are easy to confuse with DatabaseManager. Callers such as the search code should refer to the content database by a descriptive name, with no change in behaviour.

SearchTask fills a fragment's cursor off the main thread. For BOOKMARK it calls searchHtmlPages(pattern, false) on the DatabaseManager2 singleton, and for PERSON it calls searchPersons(pattern). In both cases it sets sql to null. The "2" suffix is the problem. It sits next to the older DatabaseManager, which SearchListFragment and AppTest also use, and it doesn't say that this manager serves the catalogue content. I'm renaming the class to ContentDatabaseManager rather than adding a wrapper or alias. A pure rename keeps a single INSTANCE and one shared connection, which the closeCursor comment relies on.

The method names and signatures stay the same, so in this file only the import and the two call sites change. Every other user has to move too: SearchListFragment, SimpleListFragment, CatLoadTask, TalkClickListener, ProductSearchTask, and the test bases AppTest and CatalogueTest. Company2 becomes Company at the same time. The existing search tests should still pass unchanged, which confirms that BOOKMARK and PERSON results are the same as before.